When a phone contact has no display name, the contacts import in the client list screen stores the literal word "null" as that contact's name in TMP_CONTACTS. It should store an empty name instead. The contacts cursor is also never released after the import, and it should be.

Inside the import loop, every contact with a non-empty phone `p` gets a row in TMP_CONTACTS through a hand-built INSERT string. `safeName` doubles single quotes, but for a missing name it is set to `null`. Java string concatenation then turns that into the text "null", so the row holds a name of 'null' rather than something blank. Changing the fallback to an empty string is the smallest fix. It keeps the quoting path as it is and gives `''` as the literal. I am not switching to SQL NULL because the `'...'` wrapping in the statement would need special-casing, and anything reading TMP_CONTACTS.name probably expects text.

Separately, `cur` is iterated but never closed before `db.close()`, which probably leaks the cursor on every import. I will close it after the loops finish.

A test should check three things:
- a contact with no name and a valid phone gets an empty name, not "null";
- a name like O'Neil still round-trips;
- contacts with an empty phone are still skipped.